On the charge page, empty sections can still show. When a needed amount is passed in, the offer panel appears with nothing in it. On a plain top-up, the gear panel appears empty. The page should show only sections that have content, and the tests should assert this layout.

The MoneyTest cases open the charge page and drive a payment. The first waits for three pay types and for tvNeedMoney to read "6". The second is a plain top-up that pays with a bound card. Neither checks which panels are visible. That means a blank chargeSelect panel, or a blank chargeGear panel, could sit on screen and no test would notice. I am adding the checks at the point where the page has settled, before any row is clicked.

In the needed-amount case I compare llNeed and chargeSelect together as one pair of visibilities, expecting VISIBLE and GONE. One assertion then covers both the section that should appear and the one that should not. In the plain top-up case I assert that chargeGear is GONE. I expect GONE rather than INVISIBLE so a hidden panel cannot still reserve space. I am only touching the tests. The activity's visibility logic still needs a look to confirm it sets these states.